The SMS proxy cannot load its WSDL. SendSMSServiceProxy asks the context class loader for a resource path that begins with a slash, so the lookup probably returns null and the SendSMSWorld client fails to build. The SMS sending should work with the WSDL packaged on the class path.

In sendSMS I get the thread's context class loader and pass classLoader.getResource("/consuming_services/wsdl/sendsmsworld.wsdl") to the SendSMSWorld constructor. ClassLoader.getResource treats names as already absolute and does not strip a leading slash the way Class.getResource does. The name with the slash most likely matches nothing, so the client gets a null WSDL URL, and creating the service or getting the SOAP 1.2 port fails. The fix is to drop the leading slash so the name is relative to the class path root. I'm keeping the context class loader rather than moving to getClass().getResource, because the ndfdXML proxy resolves through the same loader and gets the same fix, so the two stay consistent.

A test should check that the resource resolves to a non-null URL from the context loader. It should also check that building SendSMSWorld from it succeeds without a network call.